Our click handlers across adapters, view holders and fragments still call the NetworkBench (NBSEventTraceEngine) click-tracing hooks. We want to drop this tracing agent so the app no longer depends on it. Every tap must still behave exactly as before.

In SpendingAdapter the spending item's onClick wraps the real work in NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(). A comment warns that the two calls must stay paired. The real work is small: if mSpendingItemClickListener is non-null, call onSpendingItemClick with the view and its int tag. The tracing engine is the only reason the import is there. To drop the dependency, I take out both calls, the pairing comment and the import, and leave the null check and dispatch as they are. Stubbing the engine or wrapping it behind a no-op helper would keep dead indirection around with no benefit.

The same pattern repeats in NoSpendingAdapter, ChooseCityAdapter, SelectRightAdapter, GridAdapter, GoodsEvaluationViewHolder and HomeFragment, so each needs the same cleanup. The trickiest case is ShopAssistantListAdapter. It has an early return when getAdapterPosition() == -1, and the exit call before that return has to go along with the final one. Otherwise the method would still reference the missing class. Other files probably still import the engine and need a search. A build without the agent library should compile, and a tap should still reach the listener with the right position.